JSON field reading and writing across the parsers and serializers is scattered over several helper classes with differently named, differently ordered methods. The same goes for scope wrapping and the "accept anything" validator. This makes each converter harder to read and keep consistent. UnitValueConverter should use the shared conventions the other converters are moving to: one read entry point, one write entry point, and a uniform argument order. Its parse and serialize output must stay the same.

Today UnitValueConverter wraps the context with HelpersKt.asOrWrap. It reads "unit" through JsonFields.readTypedField and "value" through JsonFields.readValueField, and both pass ComposeUiUtils.defaultShapes as the final, accept-all argument. When serializing, it calls JsonFields.writeConvertedField with the value and converter first and the key and target JSON last, while JsonFields.writeField takes context, json, key, value. Nothing is functionally wrong. The problem is that every converter does the same job through a different helper with different argument orders. Sibling parsers such as BackgroundStateParser, SlideTransitionCodec and SolidBackgroundJsonConverter are being moved onto a single JsonFieldUtil.readField and writeField, ParseScope.asOrWrap, and Validators.ANY. This file should follow.

I keep the call shapes intact. The template flag is still computed once from allowsOverride and shared by both reads. The parent argument stays null, UnitReaders.FROM_JSON and ValueConverter.toNumber stay in their slots, and the result is still a UnitValueJson. The converted write becomes writeField(context, json, "unit", basic.unit, UnitWriters.TO_JSON), so the reordered arguments need care. I also need to check that the overload taking a converter as its trailing argument exists and resolves correctly, and that Validators.ANY really accepts everything, as defaultShapes did. A round-trip test should pin down that "unit" and "value" are parsed and serialized with exactly the same output as before.